When a request fails with a status error, StatusCallback.retryLogin is supposed to re-run the original request for the given variant and leave the outcome in the shared result holder before it returns. At present the retry goes through each variant's branch but the request does not reliably run, so callers can find the holder empty after a retry. For example, retrying variant 12 should place the package order again. Each variant's retry should carry out its request inside the blocking scope and store the result, so a failed call recovers instead of quietly returning nothing.

Today retryLogin switches on the variant number and wraps each branch in runBlocking. Inside each block it names a job: LaunchGJob, AccessTokenFetchYJoin, LaunchCheckTokenC, TemplateLaunchAndJoin and so on. Each gets resultRef, paymentRepository and request. The comment above the first branch says retryLogin does not return before the job's construction inside the block has finished. That is the problem. Several of these names build a suspend lambda object and never invoke it. Others need a CoroutineScope to launch into and are not given runBlocking's. So the block can end with nothing run, and resultRef keeps whatever it held before.

The fix is to make every branch actually execute its job in the runBlocking scope. The jobs come in several shapes, so the call sites differ. Where the job is a class that is itself a suspend lambda, such as AccessTokenFetchYJoin, AccessTokenFetchEJoin or TemplateLaunchAndJoin, I build it with a null completion, cast it to a suspend CoroutineScope receiver function and call it with this. Where a factory returns a lambda, as for the orders, signed-URL and ad-order variants, I call the result with this. Where a launcher needs the scope, such as LaunchFetchTokenAndSave, StartAndJoinJob, LaunchFetchTokenAndStoreI or LaunchFetchTokenAndStore in the else branch, I pass this as the first argument. The get, delete and update-free-packs launchers take the scope and a Ref.ObjectRef<Any>, so resultRef is cast to that type. Variant 13 wraps AccessTokenFetchL in launchAndJoinCoroutine, so the fetch runs inside a job that is joined before the block returns.

I could drop the per-variant jobs and call the repository methods directly in each branch. That would be shorter, but the jobs hold more than the call. TemplateFetch, for instance, reads the access token from SessionPrefs and logs before calling placePackageOrder. Keeping the jobs keeps that behaviour in one place per variant. This file then only has to run each job correctly.

The casts are unchecked because resultRef's element type differs from what some launchers expect. I add a file-level suppression for UNCHECKED_CAST rather than annotating each line, and I import CoroutineScope for the receiver-type casts. The null completion passed to the lambda classes is only a constructor argument. TemplateFetch, for one, marks it unused, so nothing resumes through it; I still want to confirm that for the other lambda classes. The else branch still sends negative and unknown variants to LaunchFetchTokenAndStore, which I leave as it is apart from passing the scope.

Other code has to match these call sites, so I still need to check the jobs' definitions. The renamed launchers are launchGetUserPackageJob, launchDeleteUserPackageJob and launchUpdateFreePacksJob. The lower-cased ones are launchCheckTokenZCoroutine, launchTokenCheckCoroutine, launchCheckTokenMCoroutine and launchAndJoinCoroutine. The descriptive factories are LaunchCheckTokenAndGetOrdersV2, LaunchCheckTokenAndGetSignedS3Urls and LaunchCheckTokenAndPlaceAdPackageOrder. All of them must exist with the signatures used here. The lambda classes must accept the extra completion argument. TemplateLaunchAndJoin's job is TemplateFetch, which calls placePackageOrder for the request and stores the outcome in its holder.

A test should pin down the observable outcome rather than the wiring. After a sign-in, it creates a StatusCallback with a fresh Ref.ObjectRef, the repository, a request for package 103 and variant 12, then calls retryLogin. Once that returns, the holder must contain a success whose placePackageOrderResponse has an orderId above zero. That shows the job ran inside the blocking scope and filled the holder before retryLogin returned. Similar checks for the other variants would be worth adding.